The popup menu's rounded panel still takes its background and border colours from the old `Colors` holder, while the rest of the UI is moving to the shared `arel.ui.Theme`. This panel should draw with the theme's colours so popups look consistent with the other widgets.

`RoundPanel` paints its own background because it is not opaque. It fills a rounded rectangle with `Colors.panelBackground`, then outlines it with `Colors.panelBorder`, using an arc of 7 in both calls and a size two pixels less than the component's. The other painters in the package are being pointed at `arel.ui.Theme` in the same pass. If this panel keeps reading `Colors`, popups can drift from everything else, and `Colors` can never be retired. So I import `arel.ui.Theme` and read `Theme.panelBackground` for the fill and `Theme.panelBorderColor` for the outline. The border field has a different name there, so a plain rename of the class won't compile. The geometry and the image-drawing branch stay as they are.

I still need to check that `Theme` exposes both fields with the values `Colors` had, or the popup will look different. A practical check is to render a `RoundPanel` into an image and compare a fill pixel and a border pixel against the theme's colours.